Setting a room's mic coin price through queryRoomMicCoin hands the caller its answer with the data as a generic map, not as a RoomMicCoinEntity. Callers need the typed entity to read the result, so the response should arrive properly typed.

Today queryRoomMicCoin passes the caller's ResponseCallbacks.ResponseCallback<RoomMicCoinEntity> straight to execute. The request service works out the answer's type from the callback's class. A raw ResponseCallback binds no concrete type there, so the generic argument is lost and the data comes back as a map. I could make each caller subclass its own callback, but every call site would then have to remember it. Wrapping inside the request method is simpler: an anonymous subclass of a small abstract TypedCallback<T> carries the concrete type, and it only forwards onSuccess and onFailure to the wrapped callback.

The new class goes in core.network and needs an import here. The other request methods in this class probably have the same problem and still need a look; the same wrapper applies to them. A test should confirm that a successful SET_ROOM_MIC_COIN answer reaches the caller with its data as a RoomMicCoinEntity, not a map, and that failures are still delivered through onFailure.